On the chat-with-facility screen, if the user leaves before a network call finishes (closes the screen, presses back, or the system destroys the activity), the background task still comes back and tries to close its progress dialog. By then the dialog's window is gone, which can crash the app. The same happens on many other screens that show a progress dialog during network work. Finishing a task after its screen is gone should do nothing harmful, and the dialog should still be closed normally while the screen is alive.

Each AsyncTask in ChatFacility shows a ProgressDialog while it works. Its onPostExecute closes the dialog only when isShowing() is true. Five tasks do this: the HTML loader, the facility list, the message list, the access-token request, and the attachment upload. The send-message task does the same with pDialogChatsendMessage. isShowing() says nothing about the activity's window, though. If the activity was destroyed while doInBackground ran, the dialog may still report itself as showing, and dismiss() then fails because its window is detached. That is probably the familiar "view not attached to window manager" crash.

The smallest consistent fix is to add !isDestroyed() to each existing guard. That way dismiss() runs only while the activity is alive. Cancelling the tasks in onDestroy would address the cause more fully, but it touches every task's lifecycle. The guard matches what the code already does and can be applied the same way across all the sibling activities. isDestroyed() needs API 17; the minSdk still needs a check. The rest of each onPostExecute, such as the toasts and the conversation reloads, still runs after destruction. This change does not address that.

The same guard has to be added to every other activity with this pattern. That includes the unconditional dismiss() calls, for example in NewRegistration and SampleChat, which need a bare !isDestroyed() check. A test should finish the activity while a task is pending, then deliver onPostExecute and assert that nothing crashes. It should also check that in the normal case, with the activity alive, the dialog is still dismissed.